The week-and-time picker popup has two crashes. If no end time is supplied, confirming a stop time crashes, because the empty end time cannot be parsed as a number. Setting a title on a popup created with the noChooseTime constructor also crashes, because the title view was never initialised. An empty end time should mean "no lower bound," and setting the title should work whichever constructor built the window.

In the confirm handler, when isSelectStop is true the code calls Long.parseLong(endTime) straight away and compares it with currSelTime. The comment there already admits that an empty endTime throws NumberFormatException. I want to guard with TextUtils.isEmpty(endTime) ahead of the parse. With short-circuit evaluation an empty value then falls through to setTime(), and a non-empty one keeps the toast check as it is. I'll confirm TextUtils is imported. A non-empty string that isn't numeric still throws, and I'm leaving that as it is. I rule out defaulting endTime to "0" or a similar sentinel, because that would invent a bound nobody asked for.

The constructor that takes (Context, String noChooseTime, PopActionCallBack) inflates menuView and looks up the cancel and ensure views, but it never assigns tvTitle. That means setPopTitle dereferences null. I'll look up R.id.tvTitle from menuView next to those two views and update the Javadoc to match. Tests should cover two things: confirming a stop time with an empty endTime, which should reach setTime without a toast, and calling setPopTitle on a window built with this constructor, which should not throw.